The live-buy room's bottom line no longer lines up with the bottom line listener contract that the shared bottom line manager and the room listener interfaces now use. Clicking the bar, and picking the pending auction user from it, should reach the same listener callbacks as the other room screens. The live-buy fragment's handler, which opens the IM panel for the selected user, must fire. Clicks must behave exactly as they do today.

The click handler in LiveBuyBottomLineManager first asks lineListener.isClickEnabled(). When clicks are disabled it does nothing at all. With withAnimation it fades the line out and calls onBottomLineClick() once the animation ends, guarded by a null check. On the pending-auction path it casts to RoomListener.LiveBuyBottomLineClickListener and calls onItemClick. When pendingAuctionId equals the owner's userId it passes getFirstListId() if that is greater than 0, and pendingAuctionId otherwise. Every other case calls onBottomLineClick(). The base BottomLineManager now dispatches taps through onBottomTap(), and the live-buy fragment implements onBottomLineUserSelected rather than onUserClick. The old names here probably no longer match the interfaces, so this subclass has to move to isBottomLineEnabled, onBottomTap and onBottomLineUserSelected.

I could keep the old names as deprecated defaults that forward to the new ones. That leaves two names for one event, and implementers could override the wrong one, so I rename outright. The branching, the fade-before-dispatch order, and resetting pendingAuctionId only after the dispatch all stay as they are. The other implementers of these listeners, and the horizontal and prog variants that are being renamed alongside, still need a check so nothing is left on a stale name. A test should pin down that nothing fires while the line is disabled. It should also check that the owner case with a positive first item id selects that id, that the fallbacks select pendingAuctionId, and that the animated path taps only after the fade ends.